The spell tests in SpellsTest assert zombie health as if every hit landed at full strength. Prepare is expected to leave a zombie at 18, cascade at 14, and lights_out's survivor at 14. Zombies carry two armour points, so those numbers are wrong, and the tests mislead anyone tuning spell damage. The expectations should state the raw damage of each spell and then account for zombie armour the same way the gadget tests do. The lights_out test also needs to match how casts and cooldowns now interact. It should still prove that a kill ends the cooldown and that a survivor leaves it in place.

Right now the prepare, cascade and lights_out tests compare zombie health against flat values: 18 after prepare, and 14 for both cascade targets and the lights_out survivor. Those values treat the damage as unreduced. The shared test base is getting a constant, ZOMBIE_HIT, with the reasoning that a zombie's two armour points take 4% each off a hit. I'll write each expectation as 20 minus the spell's raw damage times ZOMBIE_HIT: 2 for prepare, and 6 for cascade and lights_out. That keeps the base damage readable in the assertion instead of baking in a pre-multiplied decimal. It also matches what the trap and bomb assertions do elsewhere. The 1.0E-4 tolerance stays, and the player-health checks stay at an exact 20, because the player takes no hit.

The lights_out test is the harder part. It currently casts on the survivor first and checks that the cooldown is running with one recorded cast. It then goes on to the 5-health victim while that cooldown is still active, and ends expecting three casts in total. That ordering probably depends on casting through an active cooldown, which the surrounding cooldown changes may no longer allow, so it needs a look. I'll start with the victim instead. The victim part checks that the cooldown is still on and clears one tick later, then ends by expecting two casts. Only after that do I cast on the survivor at 3.5.

Once the survivor has taken 6 × ZOMBIE_HIT over ten ticks, the test should pin three things. The survivor's health is 20 minus that damage. The cooldown stays active because nothing died. The cast count reaches exactly three. Those checks keep "kill resets the cooldown" and "survivor keeps it" as separate claims that don't interfere with each other.